The test driver's startMain is supposed to mimic a fresh launch, but it keeps settings that an earlier test left in memory, so a "new launch" never re-reads settings.dat. Also, when the last ProgressActivity finishes, the map below is resumed without its window being shown again. Tests of the map and fleet screens need both to behave like the real app.

startMain now clears MainActivity.AppWorldMemory and then starts MainActivity. It leaves MainActivity.AppLayoutMemory.settings untouched. A real new process would start with that static empty and load it from settings.dat. Tests that change settings and then "restart" would otherwise still see the old object. So I'll also set AppLayoutMemory.settings to null there, and reword the javadoc to say the start is a new process that reads settings.dat again. The new MapJobsTest and FleetJobsTest lean on startMain, so this matters for them. It's probably worth checking that MainActivity tolerates a null settings field on create.

In toMap, the fallback branch for when the last ProgressActivity finishes drives the below MapActivity through pause, stop, restart, start and resume, then only idles the main looper. On a device the window would also become visible again and get focus. Code that waits for that, such as map view layout or focus-driven redraws, never runs in the test. I'll replace the bare idle with a windowShownAgain(below) helper that marks the window shown and idles. Its details still need writing. A test should check that the map returned after endTurn reacts to clicks and opens dialogs.